The Hilt base class behind the app-user reward list fragment depends on helpers whose names say nothing about their job. A composables class supplies the fragment getContext fix flag, a UI action type builds the default ViewModel factory, a general app utility does the precondition check, the class implements an unclear component-owner interface, and the factory override returns a type with an unclear name. This makes the injection code hard to read and easy to break. It should depend on the standard Hilt and AndroidX types for these roles and keep its current behaviour.

Right now `HiltFragmentBase` builds its `l_2` component manager lazily in `ensureComponentManager`. At the same time it caches `disableGetContext` from `TabRowComposables.isGetContextFixDisabled(super.getContext())`. In `onAttach` it calls `AppUtils.checkState` to reject a second attach to a different activity, and it runs injection once behind the `injected` flag. It implements `ComponentOwner`. Its `getDefaultViewModelProviderFactory` returns a `k1_2` built by `UiAction.fragmentFactory`. None of these names matches the job. A tab-row composables holder has nothing to do with fragment contexts, and a UI action type should not build ViewModel factories. Anyone reading the injection path has to chase each of these to find out what it really is.

I want the class to name what it relies on directly. That means Hilt's `Preconditions.checkState`, the `FragmentGetContextFix` flag check, `DefaultViewModelFactories.getFragmentFactory`, a `ViewModelProvider.Factory` return type, and `GeneratedComponentManager<Object>` as the interface. The other route would be to keep app-level wrappers and only rename them. That still leaves an extra layer between the fragment and the library, so I'd rather use the library types. I'm leaving `g_2` and `l_2` alone; their names are also unclear, but they are outside this task.

Behaviour has to stay the same. The condition `manager == null || g_2.b(manager) == activity` and the "onAttach called multiple times with different Context!" message stay word for word. The flag is still read once, next to creating the manager, so later `getContext` calls follow one fixed choice. The factory still wraps `super.getDefaultViewModelProviderFactory()`. I still need to check two things. The override's new return type must match what `BaseFragment` declares, which is probably the same type under a clearer name. The existing `generatedComponent` method must satisfy `GeneratedComponentManager<Object>`.

Nearby work goes in at the same time. `AppUserRewardListFragment` now passes `event.item.uuid` as the detail id key. The detail ViewModel matches on `uuid` and builds `AppUserRewardDetailUiState` directly. Both ViewModels log `ScreenEvent`, using the shared `AnalyticsParams` helpers. Tests should pin down that injection happens exactly once when both `onAttach` overloads run, and that attaching to a second activity throws with that message. They should also check that the default factory delegates to the superclass factory, and that the detail screen resolves the item by the uuid the list sends.